The history and analytics code, and the test that drives it, handle server JSON through unclear short-named types from s8 (o_2, i_2, l_2, f_2). That makes the code hard to read and maintain. These places should use the plain Gson JSON types directly.

Today VehicleScreenTest builds its fake history bodies with AppUtils.fromJson(..., o_2.class) and passes them to HistorySummaryFragment.showEvents. The test loops over three route payloads: a moving point, a stop event and an empty array. After each one it waits until the events RecyclerView holds one child for the stop case and none for the others. The fragment, TrackingActivity's history callback, AnalyticsFragment and the AppUtils helpers (isResponseValid, hasKey, hasValue, fromJson, toJsonString) all read the JSON through calls named t, u, l, g, e and j, whose meaning is unclear. I am moving all of them to JsonObject, JsonArray and JsonElement, and to has, get, isJsonNull, getAsJsonArray, getAsDouble and getAsString. fromJson and toJsonString will use a new Gson instance.

showEvents will take a JsonObject, so the test has to parse into JsonObject.class and import Gson's JsonObject in place of the o_2 import. Nothing else in the test changes. The three payloads still need to show the same behaviour: only the stop point with a non-null event gives one row, and an empty route clears the list. The other callers, such as HistoryMapFragment.showHistory and ApiService's response types, probably also need a look so that they accept JsonObject.